When the settings screen opens, the stored preparation and cooldown times are shown in their spinners, but showing them also fires the spinners' selection callbacks. That writes the same value straight back to the view model. This echo is needless work and can overwrite stored values unexpectedly. Showing a stored value should not save it again. Picking a new item by hand should still save it.

The code comment rules out the echo by ordering. It assumes the observers are registered before selections() attaches the listeners, so the first values land before anyone is listening. That assumption is wrong. LiveData observers first deliver at start, and by then selections() has already attached the listeners. The callback on spinPreparation even carries a note admitting that setSelection from the observer fires it. So when preparacionTimeLiveData or cooldownTimeLiveData emits, the plain setSelection(position) call triggers onItemSelected, which calls setPreparacionTime (and probably the cooldown setter too) with the value just read.

I could reorder registration or add a "programmatic update" guard flag. Instead, I'll call setSelection(position, false) in both observers. That overload does not call the listener at once, so the observed value doesn't loop back. User picks still go through onItemSelected as before. I'll rewrite the comment above the observers to describe the real order and why the two-argument call avoids the echo, and drop the now-wrong note in the preparation callback. I'll keep the existing caveat that a value missing from the string array gives getPosition -1. The toInt() parsing note also stays.

A test should open settings with stored preparation and cooldown values and check two things: the spinners show them, and no extra write reaches the view model. It should then select a different item and confirm that it is saved.